Several session flows misbehave, and the tests should pin the right behaviour. When the splash screen's token refresh gets no answer, the driver should stay logged in and see a connection error, not be sent back to login. When the server is dead, the splash screen should keep retrying quietly and stop once it closes, without leaking network threads or showing late toasts. Login credentials should travel in the POST body, not the URL. A national code that contains letters should be rejected with the normal validation message instead of crashing the profile form.

Right now the login call in LoginViewModel puts the JSON credentials into an "input" query parameter with addQuery, so they end up in the URL of the POST. Switching that to setBodyParameter keeps the same field name and the same endpoint, so the server contract barely changes, but the password moves into the form body. The test backend records both the query and the parsed input. I can assert both that the query has no "input" and that the body's user object carries "pass1" as the password. Checking only the body could pass even if the query still held the credentials too.

checkNationalCodeIsValid only checks the length before calling Long.parseLong. Its own comment says that non-digit input throws a NumberFormatException that is not caught there. A ten-character code with a letter therefore reaches parseLong and blows up rather than returning false. Adding TextUtils.isDigitsOnly to the length guard is the smallest fix, and the mod-11 logic after it can keep trusting that only digits arrive. In the profile test I'll pass "00135424a9", which is the right length but contains a letter, and expect the same "کد ملی معتبر نمیباشد" message as the bad check digit case. The existing assertion that no update_profile request went out then covers it as well.

The splash screen is the harder part, and I still need to read its current flow closely. My suspicion is that any failure of the refresh_token call is probably treated like a rejected token, which wipes the User and starts LoginActivity. A dropped connection says nothing about the token, so it should show the connection_error toast and leave the user alone. To test this I'll run a small ServerSocket that answers every request except refresh_token with a 200 and "{}", and closes the refresh connection without writing anything. The server thread is a daemon and exits on IOException when the socket closes. The test waits for the connection_error toast, then checks there is still one User and that the splash started no activity.

For a dead server, the splash presumably probes, toasts, and retries. I suspect each retry builds a fresh Volley request queue, and that the retries keep going after the activity is destroyed. The test can't see queues directly, but every running queue owns four NetworkDispatcher threads, so counting live ones is a fair proxy. I'll point BaseUrl and both server slots at a port that was bound and then released, so the connection is refused. Then I step through three probes, waiting for each toast and advancing the main looper by two seconds. After that I expect exactly four more dispatchers than before, which means one queue shared by all the probes. Once the activity is paused, stopped and destroyed, the dispatcher count must fall back to the baseline. The splash therefore has to stop its queue and cancel its pending retry in onDestroy.

There is a risk that a retry is already queued when the activity is torn down. So after destroy I advance the looper four seconds, sleep briefly for any background callback, idle again, and require the toast count to stay unchanged. This catches a retry that fires after the splash has closed.

The other behaviour changes live in other tests. These include the runsheet refresh spinner stopping on error, short consignment numbers being padded, the map intent using ACTION_VIEW, and large payment totals. This file needs only the ActivityController import and the dispatcher counting helper.